The photo-picker and camera handling around CustomerWebView produces Kotlin compiler warnings and has needless noise. There is a redundant temporary variable with a stray semicolon, and a not-null assertion on a value that is already non-null. The code should build cleanly without warnings and keep the same behaviour.

In the branch of the chooser result handling that falls back to the camera, the code copies intentData.cameraImageUri into a local cameraUri. It then assigns that local to uri and ends the line with a Java-style semicolon. The local adds nothing, so I assign uri straight from intentData.cameraImageUri. The null check and the callback that follow stay as they are. Further down in createPhotoPickerIntent, pictureActionIntent!!.putExtra is called even though the compiler already treats pictureActionIntent as non-null at that point, which is why it flags the assertion as unnecessary. I drop the !! and leave the FileProvider URI and the try block untouched.

Neither edit should change runtime behaviour. The uri value is the same, and removing a redundant assertion cannot alter control flow. Other warning fixes probably belong in the other changed files. A test should check that a camera capture still delivers the temp-file URI to the callback, and that a cancelled chooser still delivers null.